When a user picks a buddy or group to forward messages to, the app only shows the loading dialog and loads members; nothing is forwarded. The picked messages should go to that contact, with a warning toast if some were skipped and a failure toast if some failed to send.

In the "every other type" branch, this dispatcher casts obj to Pair3 and reads its public first field. It then asks SelectContactsActivity's viewModel to collectMessages and shows the warning toast if the first text is non-null. The view model side is Kotlin, though. Forwarding now posts a kotlin.Pair of count strings to errorLive: (skipped, failed), or (null, null) when every message went out. So the Pair3 cast would probably fail at runtime. I'll cast to kotlin.Pair, use getFirst(), and call the view model's toResultMessages, which turns the counts into the warning and failure texts. That mirrors the frequent-contacts handler rather than keeping a separate Pair3 path.

The loading dialog still dismisses unconditionally. A null first still means only the dismissal happens. The rest of this branch that reads the second (failure) text needs a look so it uses the same accessor. The click listener must call the forwarding method instead of loadMembers. Tests should cover four cases:
- A message without a server id gives the warning toast.
- A failed send gives the failure toast.
- Both together give both toasts.
- A full success only dismisses the dialog.